On the pad chat panel, the "someone @'d you" note just pops into view when a message mentions the user. Because it appears abruptly, it is easy to miss. It should slide up into its place whenever a new mention arrives, so the user notices it. Behaviour when the note is cleared should stay as it is today.

Right now `ChatPadFragment` observes `chatViewModel.notifyAtUser` by wrapping an `AtUserVisibilityListener(binding)` directly in an `Observer`. That listener probably only toggles visibility and text on `bjyBaseSomeoneAtYouContainer`, so nothing moves. I want to keep that listener as the one place that decides visibility. I'll hold it in a local and call it from a lambda observer. When the new value is non-null, I offset the container's `translationY` by a dimension resource and animate it back to 0 with `AnimationUtil.translationY`. I'd rather not put animation into `AtUserVisibilityListener`, because its job is visibility. When the value is null, as after the click handler clears it, no animation runs and the note just hides as before.

Things to change alongside this: add the `AnimationUtil` import, and make sure the `bjy_base_at_you_slide` dimen exists in the liveuibase resources. I also need to confirm that `AtUserVisibilityListener` can be invoked as a function. A repeated non-null mention restarts the slide from the offset, which is acceptable. A test should check that after a mention the container is visible and ends at translationY 0, and that clearing the value leaves it hidden.